The quick-read notification code no longer lines up with the rest of the app. It still uses an old, unclearly named callback type and older settings and push-manager checks, while the surrounding code has moved to the app's current callback interface, its notification setting and a single push-manager check. The quick-read enabled check is also private, so other components cannot ask whether quick read should run. I want the quick-read code to use the same callback, setting and push check as everything else, and its enabled check to be available to other code, so that the feature builds and behaves consistently.

Today the manager's fetch paths (loadOfflineNews, loadLatestNews and the push-notification path) pass anonymous callbacks of an unclearly named type, a_2, whose single method is called a. Elsewhere, detail loading already delivers results through onResult, so I am moving these three callbacks to ResultCallback with onResult. Their bodies stay the same, including the null checks on the returned item. isEnabled currently reads AppConfig's isQuickReadEnabled. The receiver's scheduled task is moving to isNotifyEnabled, so I switch isEnabled to that setting as well, keeping the non-empty language-id condition. That way the receiver and the manager agree on what "enabled" means. I also make isEnabled public so callers can use this combined check rather than rebuilding it.

isPushReady asks the push manager for isNewsPushEnabled. Sibling code is collapsing several separate checks (isEnabled, isPushEnabled, isImageLoadEnabled, logResurgence) into isOnline, so I follow the same path instead of keeping a quick-read-only variant. I still need to check that isOnline really covers what isNewsPushEnabled meant. If it only reports connectivity, push items could be sent or skipped under different conditions than before.

The receiver will now call refresh, restart and refreshIfDaytime on the manager. I need to confirm those methods exist with these names and the same behaviour as the old manualRefresh, refreshNotification and autoRefresh. I also need to check that store.fetchNextOfflineNews and getNewsPresenter().loadLatest now take ResultCallback. Tests should pin down several things. isEnabled should be false when the language id is empty, even if notifications are on. It should follow the notification setting rather than the old quick-read flag. A null item from the offline store should only end the refreshing state. On the push path, a non-null item should be deleted from the store before it is pushed.